In the My Bets event list, a row can open already expanded, or with its arrow turned, because it reuses the view of another event that was expanded before. The live indicator colour can also carry over between rows. Each event row should show only its own state, so that scrolling never shows misleading details.

Today setBetListData casts the background of evIsLiveImage to a GradientDrawable and later calls setColor on it. Drawables that come from the same resource probably share their constant state, so recolouring one row can change the others. I call mutate() first so that each holder gets its own copy. The open state is kept in the holder's isOpened flag, and the existing comment admits that a recycled holder keeps it. Nothing in the bind resets the arrow rotation or the score and result layouts. I could track expansion per event, but that needs a new model field. Instead, I collapse the row with collapseGameInfoView and clear isOpened on every bind. As a result, every row starts collapsed after a scroll.

This changes what MyBetsTest sees. The score texts now probably appear only after a row is expanded. So, for the finished game at adapter position 1 (position 0 is the header), the test clicks game_finish_status_layout before reading texts. After scrolling to position 2 and waiting for "Boston Celtics", it clicks that row too before checking the basketball score. The test should confirm that a row shows its own score once tapped.